The whiteboard toolbox no longer builds against the rest of the project. It extends a base class that is not the toolbar base the project provides. It reads and writes an "active button" field, a button-gap value and a redraw request method that the base class and the whiteboard do not offer. It also stamps activity time on a tracker class that is not where the project keeps it. I want the toolbox to compile and behave as before: same layout, same tool switching, same drag-mode toggling, same continuous redraw while a tool is active, and same activity timestamp on every press.

Right now WhiteboardToolbox extends WhiteboardTool. It keeps the current tool in super.activeButton, spaces its row with a buttonGap value, and asks for frames through requestRedraw on the whiteboard and on the instance. On each press it sets ActivityTracker.lastActivityTime. None of these match the API the project has. The toolbar base class is WhiteboardToolbar, and its current-tool field is activeTool. The whiteboard component repaints through repaint(). The last-activity timestamp lives on ProjectorView. So the fix is to point every reference at the existing names rather than add shims or aliases. Aliases would leave two names for one concept, and the surrounding classes are being aligned to the real API the same way: the widget now uses getApplet, drawGLScaled and setPosition, and the server now uses setActive and recordFrame.

The renames are mostly mechanical, but some spots need care. In layoutButtons the per-button gap term is replaced, and the toolbox also has its own spacing, the extra gap between button groups, used as (2 * spacing) / 2 and as x += spacing at group boundaries. If I wrote plain spacing for the per-button gap, it would resolve to the subclass field and silently swap the small gap for the large group gap. So I qualify it as WhiteboardToolbar.spacing to reach the base-class value, and leave the unqualified uses alone. The comment above the start-x formula works an example with gap 4. I still need to check that the base-class spacing really is that value, otherwise the comment and the layout diverge.

For activeTool, every place that sets or compares the current tool has to change together. That covers the constructor and reset paths that start in marker mode 1, each shape branch (rectangle 2, ellipse 8, filled rectangle 11, filled ellipse 12, arrow 4, line 7), the eraser 9 and marker branches, the status string that writes on or off per button, and the draw loop's rotation and highlight checks. If I miss one, a tool could switch mode without being highlighted, or the wrong button could spin. setDragMode saves and restores through savedButton and savedState, so both its branches must read and write the same field. The colour-pick path that leaves drag mode compares against dragButton, and so does the drag button's own toggle.

The repaint calls serve two purposes. One is the follow-up frame after press, drag and release, plus clearing the selected-button highlight. The other is the keep-alive in draw: while activeTool is non-null, the toolbox requests another frame so the active button keeps rotating. I should confirm that the whiteboard's repaint schedules a frame rather than drawing synchronously inside draw. Otherwise that keep-alive could recurse. The same check applies where the mouse listener is detached and instance.whiteboard.repaint() runs.

The activity timestamp must still be set before the allowDrawing check, so that a press that hits nothing still counts as activity. The idle logic probably reads ProjectorView.lastActivityTime, so writing anywhere else would let the view time out during use.

A test should pin down several things. First, the class compiles against WhiteboardToolbar. Second, layoutButtons places the first button at the formula's start x for a known width, button count and scale, and steps by button width plus the base spacing, adding the group spacing only at group breaks. Third, each tool button sets the expected mode number and becomes activeTool. Fourth, toggling drag twice restores the previous mode and tool. Fifth, any press updates the last-activity time.